Every piece of on-screen text in the game is fetched through a static helper on `Main` named `__`. The name says nothing about what it does, is easy to mistype, and is hard to search for among all the menus, shop commands, confirmation boxes and map labels that use it. Please give the string resource lookup a clear, descriptive name and use it at every call site, including the character creation menu and the castle, shop, inn, camp and save commands. What players see and how every dialog behaves must stay exactly as it is.

In this menu, `Main.__(R.string.…)` supplies the fixed text, while names come from the character, race, alignment and job objects. That covers the confirmation text assembled for `YesNoBox.Show` once a job is chosen, the message after the new character is added to `AllMember`, the points label drawn in `drawPoint`, and the prompt and alignment entries set up in `setAtri` and `setRace`. Many other classes use the same call: `Delete`, `EndGame`, `Suspend`, both `Save` commands, `Sell`, `Ident`, `SaveSD`, `DataFormat`, `DropItem`, `StableAll` and `AutoMapBox`. Nothing is wrong with what the helper returns. The problem is only its name, which hides a central operation behind two underscores.

I'm renaming it `getRes` and updating every caller directly. One alternative is to add the new name and keep `__` as a thin forwarding alias. That would leave two spellings for the same lookup, and new code could keep using the opaque one. Another is to have each caller fetch strings from the Android context itself. That would scatter context handling across dozens of command classes that now depend only on `Main`. A straight rename keeps the single entry point and costs nothing at runtime. The definition in `Main` has to change along with the callers. I still need to check it, and to search the files I haven't opened for any remaining `Main.__` references.

Behaviour must not change. Each call passes the same resource ID as before and the result is concatenated exactly as before. In `Ident`, the result is passed to `String.format` as the format string, which only works if the renamed helper still returns a plain `String` with its placeholders intact. The resource key names themselves are unclear in places, but I'm leaving them alone. Renaming keys would touch the resource files and is a separate task. The odd spacing before `+ _NewCharacter.getRace()` in the job confirmation is harmless and I'm leaving it as is.

Verification is mostly about compiling and completeness. The build should succeed with no identifier called `__` left on `Main`, and a project-wide search should find no remaining uses. A quick manual check should show that the character creation confirmation, the alignment list, the points display, and the save and delete prompts still show the same text as before.